If the user leaves the articles list while a pull-to-refresh is still running and then comes back, the list should no longer show as refreshing. Tests cannot check this today, because the pull helper always waits for the refresh to finish. Tests need a way to begin a pull and leave it in progress.

The pull helper in AppTestCase gets the private mOnRefreshListener2 from PullToRefreshBase by reflection. It calls onPullDownToRefresh or onPullUpToRefresh depending on the direction, then blocks in waitUntil until list.isRefreshing() is false. That final wait makes it impossible to write a test where the screen is left mid-refresh. The new test pauses the AsyncTask executor with a PausedExecutorService, starts a pull, and runs the controller through pause and resume. It then asserts that the list is no longer refreshing.

I'll split the helper. A new startPull does the reflection and listener call and keeps the unchecked-cast suppression. pull becomes startPull followed by the same wait, so existing callers behave exactly as before. I'm not adding a flag to pull, because a separate name reads more clearly at the call site. Making the fragment actually end the refresh on return is a separate change and still needs a look.